The balance enquiry screen falls short of the other AEPS transaction screens in two ways. If the server can't be reached, the progress dialog closes but the operator gets no message, under either AEPS provider setting. If the operator picks a fingerprint device whose RD service app isn't installed, the app crashes instead of explaining. Balance enquiry should behave like withdrawal, mini statement and Aadhaar Pay. A network failure should close the dialog and show why, leaving the operator on the form. A missing RD service should show a short message and not crash.

Today `BalanceActivity` sends the balance request through one of two branches, chosen by `Appcontroller.aepsactive` ("1" or "2"). In both branches, the Retrofit `onFailure` callback only calls `progress.dismiss()`. A transport failure such as an unreachable host leaves the operator back on the form with no idea what happened. The comment in the first branch says as much. If `aepsactive` holds any other value, neither branch runs. Since the dialog is probably shown before this choice, it would then stay up for good.

The capture side has a separate weakness. `getmorfo`, `getsecgen` and the capture method that targets `com.acpl.registersdk` each build an `in.gov.uidai.rdservice.fp.CAPTURE` intent bound to one package and call `startActivityForResult` directly. If that package isn't installed, the system throws `ActivityNotFoundException` and the activity dies. `getmantra` sets no package and relies on any installed handler. That still throws when nothing on the device answers the action, so it needs the same guard.

For the network path, I'll add a toast in each `onFailure` right after the dismiss, using `"" + t.toString()` as the text. That matches how I understand the sibling screens report this, since the existing test already expects withdrawal, mini statement and Aadhaar Pay to "say why". I'll also add a final `else` that dismisses the dialog, so an unexpected provider value can't leave a spinner stuck on screen. I won't invent a message for that case, because the task only covers the two failure modes.

For the RD service path, I considered checking `resolveActivity` or querying the package manager before launching. Package visibility rules on newer Android versions can make that check report "not found" for an installed app unless the manifest declares queries. That is a separate problem I don't want to take on here. Wrapping each `startActivityForResult` in a try/catch for `ActivityNotFoundException` is the direct fix and works the same for the package-bound intents and the Mantra one. The catch shows "RD service app not installed". The request codes of 1, 2 and 3 stay as they are, so `onActivityResult` handling is untouched. It needs the `android.content.ActivityNotFoundException` import.

One edge case is worth noting. The toast on failure fires after `progress.dismiss()`, so the dialog is gone whatever the message. When the RD app is missing, nothing has been shown yet, so there is nothing to dismiss. I should still check that the device-selection flow doesn't open a dialog before capture that would stay open after the catch.

The existing tests in `AepsTransactionsTest` already loop over the CW, MS and AP tiles for both behaviours, and the balance enquiry tile should join them. The unreachable-server test starts a stub server and stops it at once. It then points `Appcontroller.domainurl` at it for providers 1 and 2 and runs a capture. With the balance enquiry tile included, it should confirm that the dialog is no longer showing and that a toast appeared. The missing-RD test enables Robolectric's `checkActivities(true)`, so unresolved intents throw as they would on a device. It then selects Mantra, Morpho, SecuGen and Startec in turn on the balance screen, and should pin down that each one produces the message instead of an exception.